The data-binding classes set text through `coil.util.DrawableUtils.setText`, and in one place read text back through its `getTextString`. That helper comes from an image-loading library and has nothing to do with binding. Text binding should use the standard data-binding text adapter, so these views do not rely on an unrelated library's utility.

In PostDonationStepBindingImpl, `executeBindings` pushes the formatted step number into `mboundView2` when `dirtyFlags & 0x11L` is set. It pushes `label` into `mboundView3` when `dirtyFlags & 0x14L` is set. Both calls go through `coil.util.DrawableUtils.setText`. The same misrouting appears in the other binding classes: the gift aid declaration, the fundraising template, the Stripe discovery results, tap-and-go and others. The gift aid promotion binding also reads `getTextString` from it in its inverse-binding listener. A Coil utility has no reason to own TextView binding, and relying on it ties text behaviour to that library.

I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter`, which provides both `setText` and `getTextString`. I am keeping each dirty-flag mask and its argument as it is. In this file the calls are already fully qualified, so there is no import to drop. Other files that import `DrawableUtils` need that import removed.

Things a test should pin down:
- A null value still sets null text.
- A clean pass leaves the view untouched.
- Writing identical text back in the two-way email field does not retrigger the watcher.